The premium "subscribed" screen has fallen out of step with the shared UI components. The dialog builder it uses to congratulate new subscribers and the call it uses to set up the "more campaigns" button have both been reorganised, and view lookups now need explicit handling of their possibly-null results. Other screens, such as the premium lounge and the filters screen, are being updated the same way. This screen needs to build again against those components, with no visible change: the same dialog, labels, backgrounds, terms row, confetti and button behaviour.

This fragment does its UI work through a chain of `requireView().findViewById<...>(...)` calls. They fill in the premium title and subtitle, the feature list labels, the expiry message and the terms label. On Lollipop and above they also set `bg_premium_item` backgrounds. The terms row is made visible and clickable only when `premiumTermsAndConditions` exists, and `campaignsButton` is wired to `openPremiumLounge()`. `showSubscribedDialog()` builds the congratulations dialog with `RfDialogBuilder`, setting a title, message and background image. `showConfetti()` posts to `viewKonfetti` so its width is known before the emitter is positioned.

The shared components have moved underneath it. The dialog builder now lives as a nested `Builder` on `RfDialog` in `ui.component`, so the import and the construction site have to change. The button's `setup(label, onClickAction = ...)` entry point is gone. The other screens being migrated, like the premium lounge and the league settings activity, call `setupButton(label, null, action)`, with a middle argument passed as null. I'll follow that form here: label first, null in the middle, then the existing `RfButton.OnClickAction` object that calls `openPremiumLounge()`.

Before settling on null, I still need to check what that middle parameter means in `RfButton`. It is probably an optional icon or style, and I want null to give the same look the old `setup` produced by default. Otherwise the button could render differently even though it compiles.

For the view lookups, the other migrated files add `!!` directly on each `findViewById` result, and I'll match that. The lookups here apparently come back as nullable now. The other option is a safe call (`?.text = ...`). That would quietly skip a missing view and hide layout mistakes, and every id used here belongs to this fragment's own layout. Failing right at the lookup, with a message naming that line, is better than getting nothing on screen. I'll apply it everywhere: the text bindings, the background calls inside the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP` branch, the `termsAndConditionsLayout` `apply` block, `buttonDetailTextView`, and the three `viewKonfetti` lookups in `showConfetti()`. None of them should change behaviour: the Lollipop check stays, the terms row is still only made visible when a URL exists, and the emitter's position math still reads the view width after `post`.

Nothing here changes how `userManager` or `translationManager` are handled. The right-hand sides keep their current `?.` and `!!` usage, so a missing premium object still shows blank text as before. I'll leave the confetti colours, sizes and positions alone. The other screens are being migrated in parallel, and there are probably more callers of the old builder and button API elsewhere in the project that need the same treatment before everything compiles together.

A test should pin down behaviour rather than the form of the calls. With a user who has premium data, the title, subtitle and expiry message views should show those values. The feature labels should show the translated strings. On API 21 and above the five feature views should have the premium item background. The terms row should be visible and open the web view only when a terms link exists. Tapping `campaignsButton` should start the premium lounge. The congratulations dialog should appear with the expected title, message and background. A screenshot or property check on the button would also confirm that passing null for the middle argument keeps its old look.